Several methods assign a freshly built value to a local variable only to return it on the next line. Examples are the composition built from a `LineInfoDTO`, query cursors and empty DTOs. This adds noise and trips the "unnecessary local before return" static-analysis warning. The cleanup should leave behaviour unchanged.

In `createCompositionFromLineInfo`, the code constructs a `StopDetailsCompositionInfo` from the start time, stop time, heading direction and direction of the `LineInfoDTO`. It stores the result in a local named `stopDetailsCompositionInfo` and returns that local straight away. The variable adds nothing. It is not reused, checked or logged, so returning the constructor call directly is equivalent. The same pattern shows up in the alarm database query helpers, in `TypeDAO.create`/`serialize`, and around `readStream` in the connection code. I am tidying all of them together so the warning goes away across the project rather than piecemeal.

The one thing I need to keep is the argument order. The comment explains that `getHeadingDirection` feeds the constructor's direction slot and `getDirection` feeds heading. I am keeping that comment and not reordering anything. There is no behavioural change to test. Existing tests of the composition's direction and heading fields should still pass unchanged.